HadContractModel exposes several contract fields through single-letter accessors (B(), A(), D(), y(), z(), C(), E() and setters r, o, n, q, l, s, m). Callers that read status, price, payment amount, signatory, contract number, VIP flag and total can't tell what they get without opening the model. These accessors should get descriptive getter/setter names, matching the rest of the class, and every caller should be updated. Behaviour must stay exactly the same.

HadContractModel mixes conventional accessors such as getCustName, setBdate and setInvoicedAmt with one-letter ones over the fields o, n, r, l, m, q and s. The mapping is clear from the parsing and serialisation code. "stutas" goes into r, "num" into m, "price" into o, "payamount" into n, "signtory" into q, "isvip" into l, and the computed total into s. So I'll rename them getStatus/setStatus, getNum/setNum, getPrice/setPrice, getPayAmount/setPayAmount, getSigntory/setSigntory, getIsVip/setIsVip and getTotal/setTotal. I keep the "Signtory" spelling so the name still lines up with the JSON key. I'm only renaming methods. The private fields and the Parcelable logic keep their current names and order, so nothing parcelled or sent over the wire changes.

Every call site has to move with the model. That means the parsing in FinishedContractFragment and ContractRepository, the JSON building in CustomMessage (which still writes the misspelled "stutas" key and the odd "'" default for signtory), and ContractAdapter, which reads status, VIP, price and pay amount. Other places probably use these methods too, so I'll run a compile or search to catch anything left behind. A short test should fill a model with the setters and check that each getter returns the same field. It should also round-trip CustomMessage's JSON so each key still carries the right value.